Video thumbnails in the video view have a few problems. Each time a cover is generated for a video, a new thumbnail file named after the current time gets written, so the same video piles up duplicate files. When the view has moved on to a different video before the frame is ready, the cover is blanked to a plain colour, which wipes whatever the view is now showing. Videos recorded with a rotation of 180 also display at the wrong angle in portrait. Thumbnails should be stable per video, covers should not be clobbered, and 180° videos should play upright.

Right now the thumbnail path is built from System.currentTimeMillis() plus ".jpg" inside the thumbnail directory. So every request writes a fresh file, even for the same path. I want the name to come from the video path itself, and I'll use the hex of String.valueOf(path).hashCode(). A path-derived name means repeated calls for the same video overwrite one file instead of piling up new ones. String.valueOf also keeps a null path from throwing. Hash collisions between two paths could share a file. For a thumbnail cache I accept that rather than storing full escaped paths as file names. The frame position of 6000 passed to MediaUtil.getFrameAtTime stays as it is.

In the delayed runnable, the cover is only displayed if imgCoverView's tag still matches path. Otherwise it currently calls setImageResource(R.color.d4). That else branch is the trouble. If the 300 ms post fires after the view has been retagged for another video, that video's own cover may already be set or on its way. Overwriting it with a colour erases a valid image. So I'll drop the else branch and leave the current cover alone when the tag has moved on. Whatever request owns the new tag is responsible for its own image.

In onVideoSizeChanged, the portrait branch maps rotation 0 to 0 and 90 to 270, and everything else falls to 90. That means a 180 rotation is shown at 90, which is wrong. I'll add an explicit 180 to 180 case before the fallback and update the comment to match. Landscape handling isn't touched.

Tests should cover three things. Two calls for one path should yield the same file name, and different paths should yield different names. A retagged view should keep its image instead of turning into the colour. Rotation 180 in portrait should set display orientation 180.